Every page fragment starts its first data load as soon as its view is created. Pages that a host keeps around and simply shows or hides, such as tabs, therefore all fetch at once, even those the user never opens. A page should be able to opt out and wait until it is actually visible. Hosts that show and hide pages should also let the page know when it becomes visible or hidden.

Right now BaseFragment calls onSetupOptions from onViewCreated. That runs after onCreateView, which has already called onInitView when there is no cached root. AbsPageFragment creates its presenter and calls presenter.onPageCreated during that setup, probably from onInitView, so a subclass's options are not yet applied when the first load fires. I move onSetupOptions to the start of onCreateView, before onInitView, and then gate onPageCreated on a new autoLoad option that defaults to true. Existing pages keep their behaviour. I keep setHasOptionsMenu in onViewCreated because it reads options after they are set. With reuseView, onSetupOptions now runs on every onCreateView, even when the root is cached. That only matters if a subclass's setup is not idempotent, which still needs a look.

For pages that are shown and hidden, I add a visible option. I also override onHiddenChanged to forward !hidden to dispatchVisibleHint, but only when that option is on, so pager-driven pages don't get a second signal. The page that defers its load still has to start it on the first visible hint, and that path needs checking. A test should pin down that onPageCreated is not called at creation when autoLoad is false, and that hiding and showing dispatches hints only with visible set.